The group members screen no longer matches the loading callback interface it implements, whose methods now use different names, so it does not compile. It should follow the current names while keeping its loading, member-list and error behaviour as it is.

GroupMembersActivity implements a loading callback through three overrides. onLoadStart shows the loading layer, showMembers clears and rebuilds the member list, and once members are shown, showError keeps existing content and only surfaces the no-network message as a toast. The callback types used across these activities now use onComplete, onLoaded and onError, and the sibling activities that add, delete and pick members are being moved to those names. Because of the @Override annotations, this class no longer compiles until it follows.

I rename the three methods and leave their bodies untouched. The old start hook becomes onComplete and still calls showLoading. I still need to check where the presenter or data layer calls onComplete, to make sure the loading layer shows when it should. The clear-then-add logic in onLoaded and the size check in onError stay as they are. A test should confirm that a reload replaces the members rather than duplicating them, and that an error after members are shown keeps the list.